The callback interface that the SD-card playback fragments implement and the playback presenters call into is named PlaybackCallback2. The name says nothing about who implements it and reads like a leftover numbered copy. Give it a name that shows it is the SD playback fragment's view contract, so readers can tell what it is for.

Today PlaybackPresenter keeps a PlaybackCallback2 field and takes one in setCallback. SDPlayBackTimeLinePresenter holds the same interface as its nullable view, set through setView. Both SDPlaybackFragment and SDPlayBackTimeLineFragment implement it. The trailing "2" gives no hint of its purpose. Its real role is the interface the SD playback fragments expose to their presenters, so I'm renaming it to SDPlaybackFragmentCallback. I'm not creating a new interface and adapting the old one, because that would leave two names for one contract.

This is a pure rename. The interface keeps its methods and behaviour, and every import, field type, parameter type and implements clause moves to the new name, including the class comment in SDPlayBackTimeLineFragment that names the callback. The interface's own source file must be renamed in the callback package too. I still need to search for any other references, such as other presenters, tests, or reflection or string uses. The check is that the project compiles with no remaining PlaybackCallback2 references. Existing playback tests should pass unchanged.